The method that resolves comma-separated hazard ids into recommend ids fails on ordinary input. A blank or whitespace-only ids value crashes with a number-parsing error, and so do ids with spaces around them such as "3, 7". Blank input should be handled like other empty input, and padded ids should resolve normally.

Today, when ids is not null, the code splits it on commas and passes each token straight to Long.parseLong before calling getByHazardId. Java's split keeps one token for an empty or whitespace-only string, so "" or "  " gives a single token that is not a number. Parsing throws instead of reaching the existing check for an empty array. A string made only of commas already splits to zero tokens and reaches that check. Tokens with surrounding spaces also fail to parse.

I want blank input to take the same path as the comma-only case. If ids.trim() is empty, I use an empty array, so the existing length check and the exception after it handle it. I also trim each token before parsing, which makes "3, 7" work. The joining of recommend ids with a trailing comma stays as it is. Tests should cover three cases: blank and whitespace-only input end in the same outcome as ",", padded ids resolve to the same result as unpadded ones, and "3,7" still gives "10,12" in the example case.